ConstraintTracker lets any outside caller overwrite its tracked device state and notify every listening controller. State should come only from the tracker's own monitoring of charging, battery, storage or network, so controllers never act on values pushed in from elsewhere.

Today ConstraintTracker has a public setState. It locks on listeners and returns early when the new value equals the current one by Objects.equals. Otherwise it stores the value and calls onStateChanged on a copy of the listener set, still holding the lock. Because the method is public, any code holding a tracker can inject a state the device never reported, and controllers react to it. I want to remove this entry point from the base class rather than just narrow its visibility, so the tracker surface keeps only listener registration and the start/stop tracking lifecycle. The Objects import then has no use and goes too.

Subclasses or other callers that currently rely on setState to publish readings probably need reworking so updates still reach controllers. That needs a look across the project. Whatever path replaces it should keep the same behaviour: skip unchanged values, and notify over a copy so a controller can unregister during a callback. A test should check that the tracker offers no public way to set state, and that controllers are still notified exactly once per real change.